BatteryProtectManager's coroutine plumbing is hard to read and hard to maintain. It implements a scope interface with an unclear name and exposes its context through a method called o(). Its job fields, supervisor, dispatcher and the activity check in the constructor all use opaque type names, and disableProtect cancels the monitor job with an unnamed call. I want this class written against the standard kotlinx.coroutines and AndroidX types, so it reads and behaves as an ordinary CoroutineScope. Its behaviour must stay the same, and it must stay consistent with the sibling controllers that are getting the same treatment.

Right now the class implements kh.z_2 and overrides o() to return a context field of type fe.i_2. In the constructor, scope comes from kh.c0_2.d() and the context is ArrayUtils.combine(scope, rh.d_2.k). There is also an unused local, defaultDispatcher, taken from kh.l0_2.a. pollJob, monitorJob and timeoutJob are typed kh.p1_2. disableProtect reads monitorJob as kh.j1_2 and calls e(null) on it. The constructor also checks whether appContext is a j.m_2 and otherwise wraps it with NumberUtils.wrapContext.

None of these names tell a reader what they are. In context they line up with kotlinx.coroutines: the interface is CoroutineScope and o() is getCoroutineContext(). The scope is a SupervisorJob, the two dispatchers are Default and IO, the job fields are Job, e(null) is cancel(null), and j.m_2 is AppCompatActivity. RefreshRateController, MirafenManager and SensorStateController already point at the real types in the same way, so they share the same target.

I'll name the real types directly rather than add local aliases or wrappers, because a wrapper would keep the indirection I'm trying to remove. The scope field becomes a CompletableJob, since that is what SupervisorJob(null) returns. The context field becomes kotlin.coroutines.CoroutineContext, still built once in the constructor by combining the scope with Dispatchers.getIO(). That way the getter keeps returning the same instance every time. I'll keep the Dispatchers.getDefault() local as it is, so this stays a pure type and name change rather than a cleanup mixed with a behaviour change. The activity check keeps its shape, with the fallback to wrapContext and the checkNotNull that throws if the wrap yields null.

The override has to be named getCoroutineContext(). A Java class implementing CoroutineScope must provide exactly that method, so o() would no longer satisfy the interface. Any caller that invokes o() on this manager needs updating, and I'll search the project for those uses. The same goes for code that reads pollJob, monitorJob or timeoutJob and expects the old job type. Callers that launch on this scope probably pass it through to BuildersKt.launch, as RefreshRateController now does. I still need to check that ArrayUtils.combine accepts the new argument types.

A test should pin down that getCoroutineContext() returns the same object on repeated calls. The context should hold the supervisor job as its Job element and Dispatchers.IO as its dispatcher. A child failure should not cancel the scope, which follows from using a supervisor. disableProtect should leave a previously launched monitorJob cancelled and still run reset, and it should not throw when monitorJob is null. Another test should construct the manager with an AppCompatActivity and with a plain Context, to confirm that both paths give a non-null activity context.